The sign-in screens, splash screen, wallet top-up and prepaid recharge screens all repeat the same literals by hand. These are the preference key names ("accessToken", "customerEmailID", "partnerID", "walletBalance"), the partner id placeholder sent with every OTP and sign-in request, the 401 status check, and the "OTHER_PAYMENT_OPTIONS" marker. A typo in one copy would quietly write or read the wrong preference, or send the wrong partner id, and nothing would flag it. Each of these values should be defined once and referenced everywhere, with app behaviour left as it is.

In SignInActivity today the string "YOUR_PARTNER_ID" is typed out four times. Every JsonObject request built for callGenerateOTP or callSignInAPI carries it as "partner_id". The three ResponseHandler.OnFailed branches each match `401` and show the fixed "Unauthorized access" snackbar. The success path writes the token and user fields through MyPreference.setValueString under the bare keys "accessToken", "customerEmailID", "partnerID" and "walletBalance". SignInOTPActivity, SplashActivity, WalletTopUpActivity and PrepaidRechargeMainActivity repeat the same keys, and all of them except SplashActivity repeat the same 401 check. WalletTopUpActivity reads "customerEmailID" back and compares its package name to the literal "OTHER_PAYMENT_OPTIONS".

The problem is that these strings form an unwritten contract between files. SplashActivity clears "walletBalance", "customerEmailID" and "partnerID" and seeds "accessToken". The sign-in screens overwrite them, and the top-up screen reads the email back. If one spelling drifts, for example "customerEmailId", the write and the read stop meeting and nobody notices until a top-up request goes out with an empty customer_email. The same holds for the partner id: changing the placeholder today means finding every copy.

I will give each kind of value a named home that matches what it is. Preference keys go in a PrefKey holder in the helper package: ACCESS_TOKEN, CUSTOMER_EMAILID, PARTNER_ID and WALLET_BALANCE. App-level values, namely PARTNER_ID and OTHER_PAYMENT_OPTIONS, go in Constants. The status code becomes HttpErrorCode.UNAUTHORIZED in network.model, and the `when` branches compare against its `.code`. Putting everything into one Constants object would have been simpler. But a preference key and a request field value are different things that happen to share a name ("partner id"), and keeping them apart stops one from being used for the other.

HttpErrorCode.UNAUTHORIZED.code is a property read, not a compile-time constant. I have to check that `when (code)` still compiles with it as a branch condition. Kotlin allows arbitrary expressions in `when` branches, so it should, and the match still happens at runtime by equality. The constants must keep exactly the current values. That means 401 for the status code, and for the preference keys the same spelled-out names; I am only renaming them in source. Otherwise, on an upgrade, values already saved under the old key names would be orphaned. The partner id constant must still hold the placeholder the requests send now, and OTHER_PAYMENT_OPTIONS must still equal the string the payment fragment passes in. That fragment probably uses the literal too and still needs a look.

Beyond the files already listed, I need to search the project for the remaining bare uses of these strings. MyPreference readers elsewhere, the network interceptor that likely reads the access token, fragments and view models may all hold copies. Any one I miss keeps working only as long as its spelling stays equal to the constant. The "YOUR_ACCESS_TOKEN" seed in SplashActivity stays a literal for now, since it is a value rather than a key. The user-facing "Unauthorized access" text also stays as it is.

A test should check that each PrefKey constant equals its previous literal key name. It should also check that a value written through SignInActivity's success path can be read back by WalletTopUpActivity's request builder using the same key. Further checks: UNAUTHORIZED.code is 401, and a failure with that code still produces the fixed snackbar while other codes show the server message. Finally, the generate-OTP and sign-in requests still carry the same "partner_id" value as before.